After a user dismisses the banner ad, it stays hidden for good within that activity, even once the pause period has passed. The banner should reappear when the activity resumes after the pause expires, so that ads come back as intended.

Right now, when the time since the last-viewed stamp exceeds AD_PAUSE_DURATION, the code only touches the adView inside the block guarded by getParent() being null. That block sets the view to VISIBLE and adds it to adContainer. Clicking the banner sets it to GONE, but the view stays attached to its parent. So on a later resume the parent check fails, and setVisibility is never called again. The banner stays GONE until the activity is rebuilt.

The fix is to make the banner visible whenever the pause has expired, and keep only addView behind the parent check. A view that already has a parent still must not be added twice. I should not remove and re-add the view instead. Just changing visibility is simpler and keeps the existing layout params. The test should dismiss the banner and check it stays GONE across pause/resume. Then it backdates the stored "ad.date.stamp" past the pause, resumes the same controller again, and asserts VISIBLE.